The accessors in WithDrawProcessBean and the sibling bean classes are full of junk branches. They compare constants against the clock or SDK level and print odd messages, or run empty loops. These never fire in practice, but they bloat simple getters and setters and hide what the classes do. The beans should go back to being plain data holders with no change in behaviour.

Every getter and setter in WithDrawProcessBean copies or assigns its field, then runs a condition that is practically never true. One kind compares 67108864L against System.currentTimeMillis(). Another checks that the current time is below Build.VERSION.SDK_INT, sometimes together with Build.BRAND equal to "noah". A third tests whether Math.floorDiv(12, 10) is negative, which it cannot be. Each branch guards a println. The only reason the class imports android.os.Build is these checks. Since none of the branches fires on a real device, they add no behaviour and only add noise.

I'll strip the branches and leave each accessor as a direct read or write, then drop the Build import once nothing uses it. I'll keep the @Keep annotation and the existing doc comments, since they may matter for serialization or code shrinking. The same cleanup is needed across the other bean classes in the package, such as RedGroupRewardInfo and RedGroupWithDrawResultInfo. Some of those also contain empty for-loops, and those go too. A test should check that each setter/getter pair round-trips its value and that nothing is printed to stdout.